StackUtils and several neighbouring classes (recipe lookup, item containers) use throwaway or misleading local names such as j, k, i, itemstack1, recipe1 and horBarSlots. There are also stray redundant parentheses and a fully qualified ItemStack where the import already applies. This makes stack-handling and recipe-caching code harder to read and review. The wanted outcome is descriptive names and tidy syntax, with no change in behaviour.

In StackUtils, the NBT-reading loop stores the masked "Slot" byte in j and uses it both for the bounds check against stacks.length and as the target index. hashItemStack builds its result in k from the item delegate's hash, the damage value and, when the stack has a tag, the orderless NBT hash. Its parameter is spelled net.minecraft.item.ItemStack even though the rest of the class uses the plain ItemStack name. The splitting loop wraps its condition in an extra pair of parentheses. None of this is wrong, but the names say nothing about intent.

I'm going with a pure rename and tidy-up. The parameter type stays the same class, so shortening it changes nothing. Only locals and a private field change, so callers are unaffected. That includes getHashedRecipe, which uses hashItemStack as its cache key, and I rename its i to hash to match. The same pass covers itemstack/itemstack1 in the LuckyBox shift-click, which become the stack before the move and the stack in the slot. It also covers stack1 in RecipesManyInput.match, the misnamed addedRecipe in removeRecipes, and the private horBarSlots field in ContainerForItem, which becomes hotbarSlots. That class's hotbar loop variable is really a column, so I rename it too.

The risk is a missed reference or a name that shadows another variable. Every use of a renamed identifier has to be updated together. Existing tests should pass unchanged. A useful pin is that hashItemStack gives the same value for stacks that differ only in size or NBT key order. Another is that slot indices at or beyond the array length are still skipped when reading.